With two apps locked, unlocking one of them leaves the lock service in a state where it treats every locked app as unlocked. If the user then switches straight from the unlocked app to a second locked app, the overlay does not come back. It only returns after some non-locked app has come to the foreground in between. The unlock should cover only the app that was actually unlocked, and only while that app stays in the foreground. Any other locked app that comes forward should be covered again, with its own name on the overlay.

Today both the FINGER broadcast handler in AppLockService and AppLockPatternListener set `unlockMode = "app"` when the user unlocks. The LOCK true branch skips showing the overlay while `unlockMode != "app"` is false. That flag says nothing about which package was unlocked, so a second locked package coming to the foreground is also skipped. `patternState` is reset only by a LOCK false tick, so even if the overlay were shown again, the name, icon and status text would stay those of the first app. I plan to store `foregroundPackage` in `unlockMode` on unlock and compare against it on each LOCK true tick. I will also reset `patternState` to 0 at both unlock sites so the next episode fills in its own label. This is smaller than adding a separate per-package unlocked set. It also keeps the existing rule that a non-locked app clears the unlock. I still need to check that `foregroundPackage` is set before these handlers read it. The comments around the LOCK and FINGER handling need updating to match.

The test should lock two packages, Notes and Maps, and start the service. It should push a MOVE_TO_FOREGROUND usage event for notes, wait for the cover, draw the correct pattern and check that the cover is gone. Then it should push an event for maps and wait for the cover to become visible again. Finally it should assert that `tv_name_app` reads "Maps", which pins down both the per-package check and the `patternState` reset.